The authorization entry setter interface is hard to use and easy to misuse. Its methods are named like lifecycle operations (connect, stop, reset, writeCommand, setLevel and so on), but each one actually sets a weekday bit, the time-limited flag, a from/until timestamp, or a weekday hour or minute. Callers cannot tell what they are setting without reading the implementations. The method names should say which part of the access schedule each one sets.

Today AuthorizationSettable declares connect, disconnect, start, stop, reset, refresh, clear and update. In both implementations these set weekday bits: disconnect ORs in bit 0 for Monday, update bit 1, reset bit 6 for Sunday, and connect sets all seven bits at once. The names setBackgroundMode, setMode, setState, writeCommand, writeStatus, setLevel and setPriority hide the time-limited flag, the two timestamps and the weekday hours and minutes. AuthEntryMapper only stays readable because of its comments. I will rename each method after what it does (allowMonday through allowSunday, allowAllWeekdays, setTimeLimited, setAllowedFrom/UntilTimestamp, setAllowedFrom/UntilWeekdayHour/Minute) and rewrite the doc comment to describe the schedule and the bit order.

The rename has to reach AuthorizationCommand, the Kotlin AuthorizationConfig and the mapper, and probably other callers too. In AuthorizationConfig, public vars such as allowedFromTimestamp would likely produce JVM setters that clash with the new interface methods. I will make those setters private, which also forces writes through the validating methods. The behavior stays the same: allowAllWeekdays overwrites the flags with 0x7F, and the single-day setters only OR in bits. Tests should check each day's bit, the value 127 from allowAllWeekdays, and the hour and minute validation.